The play button in the player's controls does nothing when tapped, so the user cannot start or resume playback from it the way the other control buttons work. Tapping play should act on playback like any other player control.

Right now the fragment registers itself as the click listener for fullscreen, screenshot, tvSkip and live_indicator, but never for R.id.play. The view is in the layout, yet taps on it reach no handler. The simplest fix that matches the code is to hook play up to the same fragment-wide listener as its siblings. A separate anonymous listener would scatter control handling across two places. I still need to check that onClick has a branch for R.id.play and what it does when playback is already running or the player is not ready yet.

Separately, the request that saves the last position builds a MyRequestHandler with just the activity and a flag. That constructor is probably changing elsewhere to take extra arguments, so I pass an empty Object array to keep this call compiling. The handler's behaviour should stay as it is. A test should check that tapping play reaches the player. It should also check that setLastPosition still sends the session id and whole seconds, for example 90500 ms sent as 90.